The generated data-binding code still points at the click command type and click adapter through unclear short names that vary from file to file. The back button's click handling in this binding should use the project's binding library under its normal names, so that every binding resolves to one consistent implementation.

Right now executeBindings declares documentViewModelClickBack as l.j0.a.c.b.b and hands it to l.x.a.a.l0.a_2.A0 with imgReturn and false. Those names are unclear, and the sibling bindings for main, mark, time, preview and printing center refer to the same two things in different ways: b, BindingCommand, a_2, BindingAdapters, ViewAdapters. I want one naming everywhere, so this binding should use me.goldze.mvvmhabit's BindingCommand and ViewAdapter.onClickCommand. The dirty-flag logic stays the same: the call still runs under (dirtyFlags & 0x3L) and keeps the false flag. A null model still passes null.

This file uses fully qualified names inline, so no imports are needed here. I still need to check that DocumentViewModel's clickBack field really has the mvvmhabit BindingCommand type, because otherwise the assignment will not compile. The remaining files need the same swap. A test should check that tapping imgReturn fires clickBack and that a null model binds without throwing.